The coupon picker test still expects user 1 to have two usable coupons, one full-reduction and one discount. The shared test data now gives user 1 one unused full-reduction coupon and one expired coupon, which the picker should not list. The test needs to match this data and keep checking the pick result.

Right now the test waits for `act.adapter.getItemCount() == 2`. It then expects view type 9 at position 0 and view type 10 at position 1, taps row 1, and expects `RESULT_OK` with ID "2". That only held while user 1 had a full-reduction coupon and a discount coupon. Other suites are also moving to the reworked data: address strings lose their spaces, order numbers change, and the order list is in a new sequence. With that data, user 1 has one unused full-reduction coupon, and the other coupon is expired. So the list should have exactly one row, of type 9, and tapping row 0 should return ID "1".

I'd rather follow the shared data than put a discount coupon back just for this test. The data set feeds the order, address and detail tests as well, and one suite shouldn't bend it. The test now pins three things: expired coupons stay out of the list, the one row uses layout 9, and picking it returns ID "1". The discount layout (type 10) loses its coverage here, so I'll probably need to check whether another test still covers it. The no-coupon path through `rl_noCoupon` stays as it is.